The factories for the sell-position view models (edit, review and sold-success) are built on the project's own di.Provider instead of the standard Dagger and javax.inject types. They should match those types so they fit the rest of the dependency graph and the new sell-position job flow can be wired and tested end to end.

Today SellPositionEditViewModel_Factory implements di.Provider<SellPositionEditViewModel> and holds its SavedStateHandle and SellPositionInteractors dependencies as di.Provider fields too. The class comment says each get() returns a new view model and that any sharing is up to the providers, so this class caches nothing. The trouble is the type, not the behaviour. Code that expects Dagger's Factory or javax.inject.Provider probably can't accept this factory or feed it providers, so the sell screens stay cut off from the standard graph.

I'll switch the import to javax.inject.Provider, which keeps the field declarations unchanged in name, and have the class implement dagger.internal.Factory. A Factory is unscoped and runs its binding logic on each call, which fits the comment. The two sibling factories, SellPositionReviewViewModel_Factory and PositionSoldSuccessViewModel_Factory, need the same change. I still need to check any callers that pass in di.Provider values. A job test should build the three view models in sequence: edit, then review and confirm the sell, then sold-success. It should pin the payout, the share count and the resulting cash balance.